In the pay SDK, some failure paths never reach the merchant. If the server returns a malformed response, a runtime exception escapes the catch block and no callback fires. A reply without a body reports a failure but leaves the SDK stuck in the paying state, so later payments can be blocked. A zero billTotalFee also passes validation. Every failure should be reported exactly once and leave the SDK ready for the next payment.

In WDPay's two async request blocks, only IOException is caught. A parse or cast failure on an unexpected body throws a RuntimeException instead. It skips the catch, so neither mCallback.done with FAIL_NETWORK_ISSUE nor the payHandler message with what = 0 ever runs, and the caller waits forever. I'll widen both catches to IOException | RuntimeException. I prefer that to catching Exception, which would also swallow checked exceptions the compiler currently makes us think about. The same widening probably belongs in VertifyService and WDVertifyActivity, which share this pattern.

In the response handling, a null body sends FAIL_INVALID_PARAMS to the callback and the handler but never clears the paying flag. I'll call setPayingState(context, false) in that branch and update the comment to say so. The other failure exits probably still need checking for the same missed reset. Separately, the parameter check accepts billTotalFee == 0. Its own message says the fee must be a positive integer in cents, so the comparison becomes <= 0.

Tests should point the SDK at a server that answers 200 with a garbage body and assert that exactly one FAIL result arrives. They should also check that a bodiless response allows a second payment to proceed, and that a zero fee is rejected with the billTotalFee message.